The view-binding class for the exception list filter screen does not build. Its imports point at annotation and resource-id packages that the app does not provide, so every view lookup and click handler for the point, type, status and time pickers, the order-number field, and the reset and confirm buttons fails to compile. Sibling binding classes have the same fault, each in a slightly different form. The screen should bind against the app's real resource ids and the AndroidX annotations, and bind exactly the same views and handlers as before, so the module compiles again.

The binding constructor takes the activity and a source view. It looks up each view with Utils.findRequiredView or findRequiredViewAsType, casts it to CreateOrderTextText or CreateOrderTextEdit, and attaches a DebouncingOnClickListener that calls point(), type(), status(), time(), reset() or confirm() on the target. The logic is sound. What is wrong is what it refers to. The imports name annotation.CallSuper, annotation.UiThread and resources.AppResources.ResourceIds, and every id is written as ResourceIds.cot_point and the like. As far as I can tell none of those packages exist in the project. The app's ids are generated into com.talritix.assistant.R, and the annotations live in androidx.annotation. So the class cannot resolve the annotation and resource-id symbols it depends on.

The sibling bindings confirm that the problem is a bad reference and not a missing helper. DeliveryModifyActivity_ViewBinding imports AppResources.ResourceIds and uses ResourceIds.Id.bt_confirm. ExceptionRegisterActivity_ViewBinding imports AppResources.ResourceIds.Id and uses Id.ll_for_approval. ExceptionNoApprovalActivity_ViewBinding uses the same flat resources.AppResources.ResourceIds form as this file. Three shapes for one idea means there was never a real class behind any of them.

One option the code seems to invite is to create a ResourceIds holder, perhaps with a nested Id, that forwards to R.id. I am not doing that. It would have to satisfy three incompatible import paths and both the nested and flat access styles. It would add a layer that can drift from the layouts, and it would duplicate what the build already produces. Pointing straight at R.id removes the indirection, and the ids then stay in step with the layout XML automatically. The annotations are a simple package correction to androidx.annotation. @UiThread and @CallSuper keep the same meaning for lint.

Behaviour should not move. The lookup order stays the same: cot_point, cot_type, cot_status, cot_time, cote_order_number, b_reset, b_confirm. The description strings passed to Utils stay the same, so failure messages still name the same fields and methods. The debouncing and the kept views (pointView, typeView, statusView, timeView, resetView, confirmView) that unbind() uses to detach listeners also stay as they are. The comments about required lookups and double taps still hold word for word. The one real risk is that an id name is not actually declared in the layout, because R.id only has members for ids that some resource defines. I need to check that each of those seven names exists, ideally in this activity's layout. An id defined only in another layout would compile but throw at runtime when the view is missing from this screen.

The rest of the sweep covers the other binding classes in this package and in the activity package. I am switching all of them to R.id and androidx.annotation in the same pass so the module compiles as a whole. Each of those files' annotation imports still needs a look, because I haven't confirmed every one is wrong in the same way. Classes such as RecyclerView in the no-approval binding probably also need their AndroidX import checked.

For tests, a clean compile is the first gate. Beyond that, an instrumentation test that launches the filter activity should pin down three things. Each of mCottPoint, mCottType, mCottStatus, mCottTime and mCoteOrderNumber must be non-null and of the expected class. A click on each bound view must reach the matching handler once, even on a quick double tap. After unbind(), those views must no longer carry a listener.